Two tests open a posted ad by searching for its title and then opening it from the results list, and each does this its own way. The helper in PostingTest taps the first row of the list, which can be a loading placeholder. Both tests should open the matching ad reliably and share one version of that flow.

PostFromUnitTest ends by starting IklanActivity in search mode with the title. It uses tapText to tap the row carrying that title, waits for the next drawn activity, and checks that the detail screen shows the title. PostingTest.searchAndOpen does the same, except that it calls tapRow on position 0 of the RecyclerView. The list first shows loading placeholder rows, so tapping row 0 can hit a placeholder instead of the ad. Tapping by text waits until the real result has replaced the placeholders, so that is the sturdier approach.

I'll switch searchAndOpen to tapText and move the comment about placeholders there. Then PostFromUnitTest just calls PostingTest.searchAndOpen(title), and its IklanActivity import goes away. In PostingTest the tapRow and RecyclerView imports are no longer used and get dropped. What the tests pin down stays the same: the detail screen that opens from the search shows the searched title.